The concrete player-config service class is being renamed across the project, but the DI factory that builds the singleton PlayerConfigService still constructs it under its old name, DefaultPlayerConfigService. The factory needs to build the renamed class so the DI module keeps compiling and resolving as before.

Today PlayerInstanceFactory's invoke pulls the Context from the Koin scope and builds a DefaultPlayerConfigService from that Context, the stored playerConfig and id. It calls start() on it before returning, so anything that resolves PlayerConfigService gets a service that has already started. The implementation class is moving to the name PlayerConfigService2. OfflineLicenseGuard is switching to it at the same point, so this factory has to follow or it will no longer compile against the core package.

I am only swapping the import and the constructor call. The constructor arguments and the start()-before-return order stay as they are, and so does the declared return type, PlayerConfigService. I am keeping the local variable name defaultPlayerConfigService to keep the edit small, though it now reads oddly. Any other place that still names DefaultPlayerConfigService directly probably needs a search. A test should check that resolving PlayerConfigService returns a PlayerConfigService2 instance that has already started.